On a fresh start, the bank card, real-name and family explanation links do nothing useful. The app never fetches the system config that holds the protocol and explanation page URLs. The app should fetch that config on startup so these links open their pages without any extra step.

Today DataManager.init() does only one thing. If the user is logged in, it pulls the common addresses from the server into local storage. Nothing at startup asks the server for the config, so ProtocolManager has no protocolInfo. The wallet test only passed because it called ProtocolSyncer.getInstance().sync(ApiUrls.getConfigUrl()) by hand before clicking tv_why. Real users get no such call. The simplest fix is to run that same sync at the top of init(). I put it outside the logged-in check, because protocol and explanation URLs are needed whether or not the user is signed in. I also update the doc comment to say that init() now syncs the config.

Since every app start now syncs from whatever server is configured, tests can carry config over from an earlier class's server. So the test helper should clear protocolInfo when each API rule starts, and a test can clear it again to act like a fresh start. That test should start with no config, open the app, wait for protocolInfo to arrive, and check that the bank card, real-name and family links open bankcard.html, realname.html and family.html under that server's h5 path.